Coroutine job classes such as NavigateEpisodeJob cast their receiver to the opaque type mn0 in their invoke entry point. Readers can't tell what that value is. The receiver should be typed as the standard coroutine scope so these jobs read clearly and consistently across the codebase.

In NavigateEpisodeJob, i(p1, p2) casts p1 to mn0 and p2 to ll0, passes both to create, and runs invokeSuspend on the new copy with c56.a. mn0 is unclear on its own, but in every one of these suspend-lambda entry points it sits in the receiver slot, so it is probably kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope and cast to it instead, keeping everything else in i as it is, including the ll0 continuation cast and the c56.a argument.

The same cast appears in FlowFilter, PlaybackSyncJob, DataSyncSuspendLambda, TraktLibrarySyncJob, ShowDetailsSyncJob, BackgroundTask and CoroutineTask2, so they all get the same treatment. Where a branch casts to something else, such as yi1, MovieEntity or ChannelRow, that cast must stay. I still need to check that create's parameter type matches CoroutineScope, or the call does not compile. A test should start the job from a real scope and confirm invokeSuspend runs.